The lambda adapter still refers to SubscriptionFlowContract.SubscriptionResult, but that nested result type is now SubscriptionFlowContract.Result. The adapter must cast to the current type so the project compiles again and subscription flow results reach their callers correctly typed.

In the function-returning branch, case 25 calls the wrapped Function1 after a non-null check on "$tmp0" and casts its result to SubscriptionFlowContract.SubscriptionResult. That nested type is now called Result in SubscriptionFlowContract, so the cast no longer resolves. The fix is to change the cast target to SubscriptionFlowContract.Result and shorten the comment above it to name the new type. I keep the cast itself rather than dropping it, because callers of this adapter probably expect the typed value. Other places that use the old nested name still need a search across the project.

In the consumer branch, case 26 reads RestrictedCastButton.DEFAULT_STATE into a local i11 that nothing uses. I drop that read so this file no longer depends on that constant, which may have moved or changed along with the other edits. A test should check that case 25 returns the wrapped function's value as a SubscriptionFlowContract.Result, and that case 26 still calls the function with its argument.